The transcript row menu tracks which sub-menu is open ("share" or "copy") as a string, but the dismiss action still expects a selected transcript. Its item callbacks need to work with that string state, still closing the menu and resetting the sub-menu.

DismissAction currently holds selectedState as a MutableState<TranscriptEntity?>. The new menu content keeps a MutableState<String?> actionState and passes it in from the share sub-options, so the types no longer line up. I am changing the field to MutableState<String?>. Every branch already assigns null to it, so the same reset now returns the menu to its main list. I keep the order that the comment describes: collapse first, clear the selection, then run the callback. A callback that sets a new selection therefore keeps it. The kind branches stay identical.

I am also swapping DialogStateHelper.setBooleanState for a direct expandedState.value = false, here and in DismissOnlyAction. Whether DialogStateHelper has other callers still needs a look. A test should pin down that clicking a share or copy sub-option collapses the menu, resets actionState to null, and invokes the callback with the entity.